On the modify-mobile-phone screen, tapping save moves on to the next step as soon as either the old phone number or the verification code looks complete. The user should only proceed once both are filled in properly, with a six-digit code. The countdown timer should also stop when the screen closes.

In the tv_save click handler, the check is `et_old_phone.length() == 11 || et_old_verification_code.length() == 4`. With the OR, an eleven-digit phone alone is enough to start ModifyMobilePhoneTwoActivity, even with an empty code. The code length of 4 is probably also wrong, since the codes users receive are six digits. I will require both conditions with AND and check for a length of 6. Edge cases: a correct phone with a short code, and a full code with a short phone, must both stay on this screen. I still need to look at what the else branch does in those cases. A test should cover all four combinations and show that only both-valid starts the next activity.

The activity also keeps a `time` countdown, used for the resend-code button. Nothing cancels it when the activity goes away, so it can keep ticking and touch views after they are gone. I will override onDestroy, call super, and cancel `time` when it is not null. The null check matters because the timer may never have started.